The remove-ads dialog in RewardedUtils sizes its window with bare -1 literals, which only make sense with a comment saying -1 means "fill the screen". Readers have to know or trust that magic number. The sizing should say what it means in the code itself, while the dialog keeps filling the screen exactly as it does now.

The dialog built from dialog_right_removeads gets an opaque black background through ViewCompat.MEASURED_STATE_MASK. Then it calls getWindow().setLayout(-1, -1) twice, with a comment explaining that -1 is MATCH_PARENT. The behaviour is fine. The problem is readability: the meaning sits in a comment instead of in the values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which needs the android.view.ViewGroup import, and drop the comment because the constant says the same thing. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the usual spelling, so I'll use that.

The value is identical, so window size, cancelability and the rest of the setup stay as they are. I'm leaving the duplicated setLayout call in place. It is redundant but harmless, and removing it is a separate cleanup. The MEASURED_STATE_MASK color literal is left alone too. No new test is really needed. A manual check that the dialog still covers the whole screen on show is enough.